The Stepper screen's compact stepper cannot show its right-side text today: building that content throws. It should show the current step's title, "N of total", and the next step's title, leaving the next title empty on the last step. That way users can see where they are as they press Next and Previous.

Right now CompactStepperContent's only real constructor, taking the step state and an int, throws UnsupportedOperationException, so the compact stepper cannot render its summary. I'll make it a three-argument composable lambda that keeps the state and kind. When invoked, it reads the current step index from the state and looks up StepperContent.steps. It passes StepperContent.StepSummary the title of step - 1, the next step's title, the step number as a string and the step count. The index starts at 1, so the current title is at step - 1. The next title is steps.get(step) only while step < steps.size(). Otherwise it is an empty string, which covers the last step without going out of bounds.

Other pieces have to work with it. The step-index initialiser needs a value. The step icons ("Current step", "Completed step") need to stop throwing. The vertical step state and content need real implementations too. Tests should cover these cases. The screen opens on "Step 1" and "1 of 4". Next moves to "2 of 4" with "Next: Testing". Previous is disabled on the first step and Next on the fourth. With four steps, exactly three show as completed.